Several binding cases in the component fail at runtime: their setters, such as `setManifestCache` and `setRemoteSessionManager` in BackgroundTaskModule, throw a not-wired error. What each case builds should be kept in the shard before it is returned, so later reads get that same instance.

Today `setManifestCache` and `setRemoteSessionManager` on BackgroundTaskModule just throw `notWiredMember`. The same holds for `setConfigSnapshot` and `setStorageState` on ComponentAccessors. So any binding case that stores its result before returning it blows up. The cause is that no field exists to hold the value. I could make each setter a no-op, but then the stored instance is lost and later reads can't get the same object. Instead I'll add a public Object field per setter (`manifestCache`, `remoteSessionManager`) and assign the value to it. This follows the existing style of plain public fields like `settingsSourceProvider`. Object fits because the setters already take Object. I'll do the same in ComponentAccessors so both types behave alike.

A test should build cases 224 and 232 through BindingFactory. It should assert that the returned ConfigSnapshot and StorageState are the same instances now held in the matching fields. It should also check that the snapshot's configSource is the one from `configSourceProvider`. The not-wired tests for the other provider bindings stay as they are.